The traffic fragments call and override framework methods under short names like g(), a(...), n() and o() instead of the names the support-library Fragment API actually defines. Against the standard library these overrides likely never fire, so lifecycle work such as creating the view, injecting the stats repository, registering with the event bus and cancelling loads does not happen. I want the base traffic fragment to hook the real Fragment lifecycle, so the screens load and clean up correctly.

Today BaseTrafficFragment reaches its host through g() and marks a(LayoutInflater, ViewGroup, Bundle), a(Activity), n() and o() with @Override. It is unclear what those names mean. They do not match the Fragment API, so against the standard support library the @Override annotations probably fail to compile, and the methods would not run as onCreateView, onAttach, onResume and onPause anyway. The fix is to use the real names: getActivity() inside getTrafficApp(), and the four lifecycle overrides with matching super calls. I keep each body as it is. onAttach still pulls the repository from the application. onResume still calls setupListeners() and uses the app. onPause still unregisters from the event bus and cancels loadTask before calling super.onPause(). Keeping that order lets cleanup run while the fragment is still attached. getActivity() returns null when the fragment is detached, but getTrafficApp() is only called from resume and pause, so that is fine.

Fixing only this class is not enough. The subclasses (AppTrafficListFragment, TotalStatsFragment, PieChartFragment, TrafficBarChartFragment) use g() for a context and h() for resources, so those become getActivity() and getResources(). The date-picker and dialog fragments need the same treatment, and other callers still need a look. A test should host a subclass in an activity and check three things: onCreateView returns the built view, onAttach sets the data service, and a resume followed by a pause registers, then unregisters, on the event bus and cancels any pending load task.